In the report list, module tag chips sometimes show the wrong color. Coloring one tag by its level appears to repaint other tags that share the same background, especially as rows scroll and get recycled. Each tag should keep exactly its own level's color.

When category is not 1 and the calc result has a nonzero card count and non-null colors, the code casts the tag view's background to GradientDrawable and calls setColor with the color for getLevel() - 1, then sets the matching card text. Drawables loaded from the same resource share one constant state, so changing the color on one instance probably changes it on every tag view using that background. With RecyclerView reusing holders, the last color written ends up on tags it was never meant for.

I'll call mutate() on the background before the cast and recolor, so each view gets its own state. mutate() returns the same instance, so the cast and the other branch stay as they are, and mutating a drawable twice does nothing more. That branch's own coloring still needs a look in case it shares the state too. A test should bind two rows with different levels and check that each tag keeps its own color.